The screen controller's show and hide animations are written against a view-animation API whose classes and methods have cryptic single-letter names (com.a.c.c, a_2, and chained calls like a(100L).c(0f)). Nobody can tell at a glance which call sets the duration, alpha, scale or listener. We want this code, and the show/hide animation listeners, written against the readable NineOldAndroids API. The on-screen behaviour must not change.

Today, hiding a view builds a HideAnimationListener and starts a 100 ms animation. A popup fades alpha to 0 and grows to 1.2 on both axes, while a non-popup only fades. Showing a popup first sets scale to 1.2 and alpha to 0, then animates scale and alpha back to 1. A non-popup starts at alpha 0 and fades to 1. Every call is made through a_2 and com.a.c.c, and which letter means what is unclear. From the arguments I read a_2.b/c/a as scaleX/scaleY/alpha setters. In the chains, a(100L) looks like the duration, c(...) like alpha, a(float) and b(float) like scaleX and scaleY, and the trailing a(listener) like setListener. I'll re-read each call to confirm before rewriting it.

The fix is a straight mapping onto ViewHelper and ViewPropertyAnimator.animate(view), which keeps the same pre-API-11 animation model. I'm not switching to the framework's View.animate(), because the listeners and any other users of this library would then need a second animation system. Values and ordering stay the same: the start state is set before the animator starts, then 100 ms, the same targets, and the same listener.

ShowAnimationListener and HideAnimationListener have to move with this. They should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The old overridden a(com.a.a.a) is probably the end callback, and I'll check that before committing to it. The hide listener must still remove the view before reporting hidden. Other references to com.a.* and the build dependency on NineOldAndroids still need a look. A test should check that popups start at 1.2 scale and 0 alpha and end at 1. It should also check that onVisibilityChanged(true) fires once the show animation ends, and that hiding detaches the view before onVisibilityChanged(false).